The app start tests confirm that an intro dialog appears when MainActivity launches. Nothing checks that the dialog goes away once the JavaScript side asks for it. If the hide path breaks, users could be stuck behind the intro screen with no automated warning. A test should open the activity, have JS ask the "Intro" module to hide, and confirm the dialog is gone.

The existing start test builds MainActivity under Robolectric and checks the launch state. It also resolves the "AndroidNumberPicker" and "AndroidDatePicker" view managers through UIManagerModule. Nothing covers what happens after JS calls hide on the native module named "Intro". I want a test that pins that behaviour down through the same bridge JS uses. That means calling callNativeMethod("Intro", "hide") on the current ReactContext from the ReactInstanceManager, which the sibling Push and Device tests also do. Closing the dialog directly would not show that the module's hide actually works.

The hide probably gets posted to the UI thread rather than run inline. So after the call I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. The test first takes ShadowDialog.getLatestDialog() and asserts it is showing, so a dialog that never opened cannot pass by accident. It then asserts isShowing() is false after the looper runs. The file needs new imports for assertFalse, shadowOf and Looper.